The friend list's pull-to-refresh and load-more handling is hard to follow and fragile. Its listener class implements interfaces and methods with unclear short names, and its null checks go through a helper imported from an unrelated Play library package. I want the class to implement the SmartRefreshLayout library's own refresh and load-more listener contracts under their real names, with standard Kotlin null checks. Refresh and paging must keep working exactly as today, and the code should read like the other result callbacks.

FriendListListeners currently implements v6.e_2 and v6.d_2 alongside ActivityResultCallback. Refresh arrives through c(SmartRefreshLayout), which calls activity.loadData(true, true). Load-more arrives through a(s6.d_2), which calls loadData(false, true). Every parameter check goes through r2_2.p or r2_2.o. It is unclear what those types and methods mean, and the class depends on com.google.android.gms.internal.play_billing, which has nothing to do with a friend list. I am replacing them with com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore each taking a RefreshLayout. I am also using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which carry the same argument names and messages. The same swap is happening in LocationDialog, ActivityResultHandler, PhotoResultCallback and VerifyResultCallback, so I am not adding a local helper of my own.

The bodies stay as they are: the same loadData arguments, and the same current-user branch in onActivityResult. The refresh setup in FriendListActivity, and anything else still typed against the old interfaces, probably needs a look so it registers this object through the library's setOnRefreshListener and setOnLoadMoreListener. Both callbacks now receive the broader RefreshLayout type rather than SmartRefreshLayout and s6.d_2, but neither body uses its argument beyond the null check. A null argument still throws at once. A null result would fail anyway when it is unboxed in if (result). A test should check that onRefresh calls loadData(true, true) and onLoadMore calls loadData(false, true), that both reject null, and that a true result runs the current-user branch.